Across the codebase, null-parameter checks on captured values and lambda receivers go through an opaque helper, `ki.l_2.h`, whose name says nothing about its purpose. Readers cannot see at a glance that these lines are plain non-null assertions. The calls should instead read as the standard Kotlin null-check intrinsics, so the code is understandable and consistent.

In `ComposeViewUpdater.invoke`, each of the three `kind` branches first calls `ki.l_2.h(this.composeView, "$this_apply")`. It then calls either `s()` or `u(2131363121, false)` on `B_2.a(this.composeView)` and returns `Unit.INSTANCE`. Judging by the argument pair and the "$this_apply" label, `h` is the usual non-null parameter assertion. I am probably safe to treat it as equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I still need to confirm that `ki.l_2.h` really has the same semantics, meaning it throws on null with that name, before relying on that.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, to match how sibling lambda classes do it in their bodies. The branch logic, the resource id and the return value stay untouched. This is a project-wide rename, so the other users of `ki.l_2` also have to move: `h` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. A test should check that a null `composeView` still throws, and that each `kind` still reaches `s()` or `u(...)` as before.